The split video screen is hard to read and maintain. Its view binding uses cryptic ids for the title bar, video view and media controller. The media-info helper it calls has an unclear name, and so does the duration field it reads. The split bar's listener is imported from a different package than the screen's other editor listeners. The other editor screens, such as mirror, mute and change format, use readable names and read the duration through the FFmpeg library. The split screen should match them, so anyone working across these screens sees the same vocabulary. Its behaviour must stay exactly the same.

Right now `SplitVideoActivity` sets the back, done and title flags on `binding.title` and writes `title_split_video` into its centre title. It passes `binding.uvv` and `binding.umc` to `MediaUtils.setupVideoView`. It gets the duration by calling `b.a(videoUri)` from `g.c.a.b` and reading the field `a`. It attaches a `SplitBarListener` from `app.video.editor.core.ui.listeners`. None of these names say what they are. The mirror and change-format screens use names like `titleLayout`, `videoView`, `mediaController` and `FFmpeg.getMediaInformation(videoUri).duration`. Bringing this screen in line is mostly renaming, but the renames have to agree across the layout, the generated binding and the imports.

I'll switch to `FFmpeg.getMediaInformation` and read `duration` directly. I won't add a local wrapper, because the sibling activities already call the library this way, and a helper would bring back another name to decode. I'm keeping the `?.toFloat()!!` shape on purpose. When the duration is null, `onCreate` still throws before any listener is attached, and `startTime` still starts at the full duration, not zero. The two comments next to these lines still refer to `b.a` and to `a` being null. They probably deserve a wording update so they describe the new call, since the code no longer uses those names.

The renames reach outside this class. The `activity_split_video` layout probably needs its ids changed so the generated binding exposes `titleLayout`, `videoView` and `mediaController`. A split bar listener that takes the activity has to exist in `app.editor.listeners` beside `SplitDurationUpdater`, `SplitVideoClickAction` and `SplitTypeCheckedListener`. Any other code that touches this binding's old field names, including those listener classes, still needs checking. The string passed to `StringUtils.set*Visible` also changes to `"binding.titleLayout"`. I should check whether anything keys off that text.

A test should launch the activity with a `video_uri` extra and check three things. First, the centre title reads the split-video string with back, done and title all visible. Second, `totalDuration` and `startTime` both equal the duration FFmpeg reports. Third, tapping done still goes through the safe click handler. Another test should feed a media file with no duration and confirm that creation fails before the split bar or radio group gets a listener.